The Robolectric vault tests have grown copies of the same small helpers. Several test classes each define their own way to fetch the latest dialog, press its buttons, find its text field, lay out a grid to reach a cell, and build a path on external storage. Some checks also repeat in more than one class. CalculatorTest in particular still carries a long settings-driven fake-PIN scenario and a hand-rolled loop for draining started activities. I want the suite trimmed so that each behaviour is checked once and common steps are shared, without losing any coverage of real behaviour.

Right now CalculatorTest has its own `save` helper for the set-code dialog. It also has a `fakePinSetInSettingsOpensFakeVaultAndPinStillOpensRealVault` test that opens the settings tile, reads the stored PIN, rejects a fake PIN equal to the real one, saves "5678", and restarts the app to check which data path each PIN opens. `otherInputIsCalculated` drains `getNextStartedActivity()` in an empty while loop to get rid of the main menu's permission request. Then it checks a series of expressions, ending with "12+34=". Across the other test classes, `dialog()`, `press()`, `input()`/`find()`, `sd()`/`at()` and the measure-and-layout step behind `cell()`/`row()` are each written more than once, with small differences between the copies.

The cause is drift. Each test class added whatever it needed locally. The fix I prefer is to keep one copy of each helper on VaultTest and have every test class call that copy. The alternative the code itself suggests is to keep reaching across classes, the way FolderGridTest already calls `ImagesAlbumTest.storage`. That couples unrelated tests to each other, so I'd rather not. The catch is that the copies differ. VideosAlbumTest's `press` runs `settle()` with a 400 ms idle, while FolderGridTest's runs plain `idle()`. FileManagerTest lays its list out 4000 px tall, but FolderGridTest lays its grid out 470 px tall. The shared versions need to work for all of their callers: long lists must still produce the view holder that is asked for, and delayed dialog handlers must still have run before anyone reads their effects. I need to check each caller against whichever variant I keep.

In CalculatorTest, the fake-PIN scenario is mostly about the settings screen: the change-PIN and fake-PIN dialogs, the toast text, and how the stored preference behaves. It belongs with the settings tests, and before dropping it here I have to confirm it is covered there. One part of it is calculator behaviour, though: after restart no first-run dialog appears. I'll keep that part by capturing the latest dialog before `startApp()` in `otherInputIsCalculated` and asserting afterwards with `assertSame` that it is still the latest. The empty while loop becomes `clearNextStartedActivities()`, which states the intent directly. The "12+34=" step overlaps the "2+3*4-10/4=" check already in the same test, so I'll drop it.

The same reasoning applies in the other classes. FolderGridTest's add-folder-and-refuse-empty-name test and the blank-name rename toast in VideosAlbumTest check the same empty-name refusal in the shared naming dialog. That check should live in one test that I have to confirm exists. Imports narrow to what each class actually uses: `ActivitySetting` goes from CalculatorTest, and wildcard imports become explicit elsewhere.

The test still needs to pin down three things. Restarting with a PIN already set shows no new dialog. The calculator keeps evaluating expressions, decimals and the error message. A plain entry like "1235=" shows its digits without starting any activity, which the final `assertNull(getNextStartedActivity())` checks.